Saved templates do not load back correctly. Each item in a template's JSON is stored with keys such as type, color, alpha, font, letterSpacing, scale, width, height, pointX, pointY, a text alignment name, stroke colour/alpha/width, a transform matrix and the original width and height. The model class for a template item still describes an older layout with title, text, index, integer positions, shadows, opacity, corner radius and mask/background paths. Reading a template loses most of its properties. The item model should match what the template JSON actually holds, so that stickers and text are restored where and how they were saved.

OverlayStyle is meant to describe one item of a saved template. Today it carries a title, a text, an index, integer positionX/positionY, a fontFile, strokeWidth, shadowX/shadowY, rotation, opacity, scaleX/scaleY, cornerRadius, lineSpacing, imagePath, backgroundPath, maskPath, textColor and an int alignment, each with a plain getter and setter. Only a few of these line up with what a template item stores: imagePath, rotation, lineSpacing and strokeWidth. The rest either name properties a template item never has, or use a different name or shape for the same property. Whatever fills this object from JSON therefore leaves most fields at their defaults, and the editor restores items with no position, colour or scale.

The cause is the model, not the stored data. The template format is already fixed by what has been saved, so I adapt the class to the data and not the other way round. I considered keeping the old fields and adding the missing ones beside them. That would leave a class where half the accessors never hold a value, and callers could keep reading positionX or opacity without noticing they are always zero. Replacing the field set outright is clearer. Any stale caller then fails to compile instead of silently reading zeros.

The new fields follow the stored item one to one: type as an int to tell kinds of item apart, imagePath as a String, color and alpha as ints, rotation, letterSpacing, lineSpacing, scale, width, height, pointX and pointY as floats, font and alignment as Strings, strokeColor as a String with an int strokeAlpha and a float strokeWidth, matrix as a String, and originalWidth and originalHeight as Strings. Some of these look inconsistent. The fill colour is an int but the stroke colour is a String, and the original sizes are Strings rather than numbers. I keep them that way because that is how the item stores them, and forcing a cleaner type here would break mapping for existing templates. Any conversion, such as parsing the matrix or the original sizes, belongs where the item is applied to a sticker. I add a short comment on the class saying it mirrors the stored item, so nobody "tidies" the types later.

Edge cases follow from the looser typing. Templates saved without some key will leave ints and floats at zero and Strings null. Scale and alpha at zero would make an item invisible, and a null alignment or matrix needs a fallback. Whoever consumes the model has to handle those cases. Position is now a float point instead of an int pixel pair, so rounding should happen where it is drawn, not here.

Other code has to follow. MainActivity imports OverlayStyle and builds and reads templates with JSONObject and JSONArray. Its save and restore paths probably still call getPositionX, getOpacity, getTextColor, getFontFile and similar, so they need a look and must move to the new accessors. Alignment changes from int to String, so any switch on it changes too. The same goes for any adapter or helper that touches these items.

A test should take a representative template item and check that every property survives a save and reload through OverlayStyle. That includes the String-typed strokeColor, matrix, originalWidth and originalHeight, and the float pointX and pointY. A second case should cover an item with missing keys and pin down the defaults the editor then falls back to.